Device hashes sent to the ad server are sometimes wrong. SHA-1 values, including the hashed Android ID, lose their leading zeros and come out shorter than 40 hex characters. Hashes of text with non-ASCII characters, such as some time zone names, only cover part of the text. The server needs stable, standard digests to match devices.

In DeviceInfo, the SHA-1 helper and the Android ID hash both render the digest with BigInteger.toString(16). That drops any leading zero nibbles, so a digest starting with 0 comes out shorter than 40 characters and no longer matches a standard SHA-1. The MD5 helper already pads with "%032x", so I will format SHA-1 the same way with "%040x". The second problem is that the MD5 and SHA-1 helpers call digest.update(input.getBytes(), 0, input.length()). That passes a character count as a byte count. For a string like "Horário Padrão de Brasília", getBytes() probably yields more bytes than there are characters, so the tail of the text is never hashed. Passing the whole byte array fixes this.

The test should pin down both fixes. For the padding, I set ANDROID_ID to "3d9c172411e20b8f", whose SHA-1 begins with a zero, and check that android_id_sha1 in the request body built by Request.buildBody() is the full 40-character value. For the byte count, I compare DeviceInfo.md5 on that accented zone name with a digest taken over all of zone.getBytes(). Both sides use the same default charset, so the test stays consistent.